Wallet history rows show stale colours and text after scrolling. When a row whose type is not REFER, CASHBACK or DEDUCTION lands in a recycled view, it keeps the green or red tint on the rupee icon, the coloured amount text and the title left by whatever row used that view before. This misreports transactions to users. Rows of any other type should look neutral: no tint on the icon, the amount in the layout's normal text colour, and an empty title. This should hold however the list is scrolled.

In onBindViewHolder, the adapter matches getType() ignoring case. REFER and CASHBACK set a green colour filter on rupeeimg, and DEDUCTION sets red on both the icon and the message text. Each of these branches also sets the title. There is no fallback branch, so any other type leaves the tint, text colour and title exactly as the previous bind left them. RecyclerView reuses holders, so an unknown-type row can inherit another row's styling. The balance and date lines are set for every row, so they are not affected.

The fix is an else branch that resets all three things. It calls clearColorFilter on the icon, empties the title, and gives the message back its original text colour. I don't want to hard-code a colour for the message, because the layout defines the default and may change. So in the ViewHolder constructor I capture message.getTextColors() as a ColorStateList, right after findViewById. That happens before any bind changes the colour, so it is the layout's own value, and setTextColor accepts a ColorStateList directly. This needs the ColorStateList import. The title is set to an empty string rather than hidden, so the row height logic stays the same. The branches do not check for a null type, so callers must still supply one.

A test should bind a DEDUCTION item to a holder and then rebind an unknown type, such as "OTHER", to the same holder. It should check that the icon has no colour filter, the message colours equal the captured defaults, and the title is empty. It should also check that the three known types, in mixed case, still get their colours.